The Roku discovery class has local variables whose names say nothing about what they hold, or say the wrong thing. The uptime status string and the text view in the Wi-Fi prompt dialog have meaningless names. The dialog's button is named as if it opened the phone dialer, but it actually opens Wi-Fi settings. Anyone reading or maintaining these paths gets misled. Please give these locals names that match their purpose. Nothing about behaviour, layout or text shown to the user should change; this is a readability cleanup only.

In the uptime block, the code pads day, hour, minute and second into two-digit strings. It joins them into a "Device UpTime (DD:HH:MM:SS :: ...)" string held in a local called `noobAf`, then passes that to `Global.statusView.setText`. In the Wi-Fi toggle dialog, which inflates `R.layout.wifi_toggle_dlg`, the `R.id.savebtn` view goes into `openDialerButton`. Its click handler starts an intent for `Settings.ACTION_WIFI_SETTINGS`, so the name is simply wrong. The `R.id.text1` view is `abxyz`, and its text colour is set to `#101010` for certain `Global.themeMode` values. None of these names helps a reader, and the dialer one actively misleads.

I'm renaming them to `uptimeText`, `wifiSettingsButton` and `messageText`. Each is method-local, so every use sits inside the same method: the uptime string's `setText` call, the theme-colour branch for the text view, and the button's `setOnClickListener`. I'm also changing the button's declared type and cast from the fully qualified `android.widget.Button` to plain `Button`, to match how `TextView` and `RelativeLayout` are written. That only compiles if `android.widget.Button` is already imported in this file and no other `Button` type is imported. I still need to check the import list and add the import if it's missing. I'm leaving `llt1`, `llt`, `saveDialog` and the other odd names alone to keep the change narrow.

Behaviour stays identical: the same resource ids, the same string contents, the same toast for `purpose == 2`, and the same intent. There is no logic to test. The real check is that the file compiles and that the uptime text and the Wi-Fi settings button still work as before when tried by hand.